The player tests (video, YouTube, audio) each carry their own private copies of the same RecyclerView helpers: finding a row, finding its text line, searching a view tree by type, forcing a measure/layout pass, and running the main looper's clock forward. The tests also have to remember to lay the list out again before every lookup, or they read stale rows after the player has changed the transcript. The helpers should live in one shared place, and looking up a row should always reflect the list's current state. That way the tests stay short and stop drifting apart or failing when a layout call is forgotten.

Today VideoPlayerTest defines its own row, line, find, layout and idle as private static methods. YouTubePlayerTest and AudioPlayerTest carry near-identical copies. The layout helper hardcodes a 480 by 4000 exact measure. row just asks the layout manager for findViewByPosition, so it returns whatever was laid out last time. Because of that, the test bodies are sprinkled with bare layout(list) calls: after idle(21000), after idle(66000), between clicking a row and clicking its Button, and at the top of tapWord. If one of those is forgotten, the test reads a row from before a highlight or an expansion, or gets null.

The root issue is that row lookup and layout are separate steps, while nearly every lookup needs a fresh layout first. A tap or a timer callback can change the adapter's contents or row views. So the duplication and the repeated calls come from the same gap.

I'll move the helpers into TestSupport, which already holds waitFor and is statically imported by these tests. There, row takes a height, runs layout(list, height), and then calls findViewByPosition. line wraps row with 4000 and a search for the ClickableTextView. layout gets generalised to any View with a height parameter, keeping 480 as the width. find and idle move over unchanged. I considered keeping layout separate and only deduplicating, but that keeps the forget-a-layout trap. Always laying out inside row costs little in Robolectric and makes each lookup honest. I'm making the height explicit rather than fixed at 4000 so other callers can size the screen differently. line keeps 4000 because every transcript test uses that.

In this file, the bare layout(list) calls go away. row(list, 0) becomes row(list, 0, 4000), and the same goes for the footer's row 3 and the second row in the YouTube test. The setup helper that waits for items keeps an explicit layout(list, 4000) before asserting getChildCount, because no row lookup has happened yet at that point. The imports of Looper, ViewGroup and java.time.Duration drop out, and static imports of find, idle, layout, line and row come in. The same cleanup applies to YouTubePlayerTest and AudioPlayerTest, and TestSupport gains the Looper, RecyclerView, TextView, ClickableTextView and Duration imports.

Edge cases: row can still return null when the position is off-screen or past the end. The footer assertion depends on line(list, 3) being null, because find returns null when the row holds no ClickableTextView. That behaviour has to survive, so find must keep returning null for a missing type, and ideally for a null view too, which the instanceof checks already handle. A layout pass inside row also runs after performClick, which is exactly where the old tests added a manual layout, so the ordering is preserved. Calling layout more often should not change player state, but the playback assertions should still be watched for that.

What the tests must keep pinning down: the current line turns Color.WHITE while its neighbour does not; tapping a row pauses and its play button replays from the line's start; the footer Button starts StoreActivity; and the line past the first minute is highlighted. These tests now run through the shared helpers, so they double as checks on TestSupport itself.